The app's own view helpers (dp-to-px conversion, screen size, image loading, styled text formatting) sit in a Google ads internal package under an unclear name, `zza`. That makes them look like library code and hard to find. Give them a clear name in the app's common utilities package, and update every caller.

In this delegate, the multi-sponsored-content binding loops over the container's children. For each ad article it loads the image into the matching `articleImages` slot through `zza.loadImage`, which is imported from `com.google.android.gms.internal.ads`. The object's own doc says it is the app's helpers and that no library class holds it there. So the only problem is its name and location, not its behaviour. I'm moving it to `common_android.utils` as `ViewUtils`, keeping the same members (`loadImage`, `dpToPx`, `getScreenSize`, `formatText`) and the same bodies. I considered adding a thin alias so old call sites keep working. I'm rejecting that, because it would leave the misleading package in place.

The rename touches every importer: this delegate, `SponsoredContentVh`, the widget size and rows calculators, `ImageSizeResolverImpl`, `WeatherBlockVh`, the progress view, the news view creator and the pop widget provider. Other modules probably need a dependency on `common_android`, and I still need to check that. Behaviour should stay identical, so the build compiling with no leftover references to `zza` is the main check. A test could pin down `dpToPx` rounding and `formatText` output.